When no embeddable browser is available on a system, opening the welcome tab fails with an uncaught SWT error and the quickstart view never appears. It should quietly fall back to the basic welcome tab, the same way it already does for other web-tab failures.

Right now the factory tries WelcomeTabWeb.create and catches only Exception. On failure it sets quickstartFailed, logs "Unable to create Quickstart tab." and returns WelcomeTabBasic.getOrCreate. SWT reports a missing browser with SWTError, which is an Error rather than an Exception, so it gets past this catch and propagates out of the factory. The fallback never runs.

I'll widen that catch into a multi-catch of Exception and SWTError and import SWTError. I won't catch Throwable or Error in general, because that would also hide things like OutOfMemoryError. The handling stays the same: set the flag, log, return the basic tab. The early path that already returns the basic tab is untouched. The comment needs updating to mention the browser case. A test should make web creation throw SWTError and check that the basic tab is returned and quickstartFailed is set.